Only the T400S splicer has a product page, and its layout and brochure link are fixed inside the activity. The app also needs pages for the Z1C, Type-201eM4, Type-81M12 and Type-82C, each with its own layout and brochure PDF, plus fragment versions of each page for the drawer. Every page should keep the T400S page's behaviour without copying it.

Today T400SActivity's onCreate sets R.layout.t400s as its content view and wires button1 so that it fires an ACTION_VIEW intent at a hard-coded T400S brochure URL. The rest of onCreate (up navigation, Buy Now) applies to any model's page, so the only parts tied to the T400S are that layout id and that URL. Copying the whole activity for each new model would repeat that wiring four times. I'd rather keep one activity that takes the layout and brochure as constructor arguments. A public no-argument constructor passes the T400S values, and a protected two-argument constructor lets subclasses such as Z1CActivity or T201eM4 supply their own. Android instantiates activities through the no-arg constructor, so every subclass also needs one, and each of them has to be registered in the manifest.

The URL moves into a public BROCHURE constant so that the new fragment classes can reuse it rather than repeat the string. Whatever ends up in brochure goes straight into Uri.parse, and the missing-handler ActivityNotFoundException noted in the comment is still unhandled. A test should check that each subclass inflates its own layout and that button1 launches an intent carrying that model's brochure URL.